The entity tests check less than they should. For the Ender Hacker, the only check is that its spawn entries exist in the right biomes. Nothing confirms that a natural spawn in mid-air is refused while one on a data block is allowed, even though another mob's test already checks exactly that.

The Dataleaks test calls the movement controller by hand. It never shows that the mob picks its own destinations, flies toward them without falling, and actually leaves its spawn point over time. Both gaps should be covered so regressions in real in-world behaviour get caught.

The ground-spawn check currently sits inline in one mob's spawn test, right after its biome assertions. It asserts that the placement type is ON_GROUND, then builds a world and a position at (0, 65, 0) and shows that a natural spawn over air is refused and one on a data block is allowed. The Ender Hacker test, enderHackerSpawnEntriesExist, only checks biome entries for datalands and dataruins. I want the same ground check for the Ender Hacker. I pull the inline block into a private static assertSpawnsOnTheGround(EntityType) and call it from both tests. Copying the block would let the two drift apart. I also rename the Ender Hacker test to say what it now covers, since it checks more than the entries existing.

The Dataleaks test is the bigger problem. It gets the MovementController, calls setMoveTo and tick directly, and reads the motion vector. That proves the controller does the right arithmetic in isolation. It says nothing about whether a goal ever gives the controller a target, or whether gravity fights the push once the world ticks the mob. I rewrite it to drive everything through world.tick(). After one tick, the wander goal should have picked a point and the controller should report an action in progress. I don't know the point ahead of time, so I read it back from the controller's getX, getY and getZ. I normalise the vector from the spawn at (0, 64, 0) and assert the mob's position moved by 0.1 along each axis of that unit vector, within 1e-6. Checking position instead of motion matters here. Any vertical drift from gravity would show up as an offset on the y axis.

To express that offset cleanly I add a small helper, offset(Entity, x, y, z), that returns the position minus a reference point as a List<Double>. List equality also makes the blocked case a one-liner.

The existing comment says the next push comes 2 to 6 calls later, never on the very next one. I keep that property but express it in ticks. After the second tick there is no new push, so the speed should be the original 0.1 damped by 0.91 twice. That pins down the air-friction factor as well as the gap between pushes. Then I run 300 more ticks and assert the mob ends up more than 1 block from its spawn. That is a loose bound on purpose, because the wander targets are random. It still shows that the goal, the controller and the movement actually combine into travel.

For the blocked case, the old layout put the second mob at z = 20 with the obstacle at x = 5. The first mob now wanders freely for 300 ticks, so I move the blocked mob to (100, 0) and the obstacle to (105, 0) to keep them well apart. The target becomes (110, 64, 0). After one world tick the controller must have given up, so no action is in progress, and the position must be exactly unchanged. That is stricter than the old zero-motion check, which could pass even if something else nudged the mob during the tick.

The main edge case is the wander goal's randomness. The direction assertion reads the target back, and the distance check uses a threshold rather than an exact path, so the test shouldn't be flaky. The other thing to watch is the 1e-6 tolerance on positions after a real tick, since the world may apply its own rounding. If it does, that needs a look rather than a looser tolerance.